Rollback requests in report-only mode still go through the real submission path before returning the eligibility report. Asking only for a report should never submit a rollback, so the report must be produced without any submission taking place. Two smaller problems sit in the same handler. Requests that leave out the prerequisites-only or skip-remote-host-validation settings can fail while those values are read. And when no purpose can be resolved, the "purpose not found" error names the empty purpose rather than the target type that caused it, which makes the message useless to the user.

Today the handler builds its properties, sets `target_list` last, and then opens a `ByteArrayOutputStream` and `PrintStream` and drives the operation helper. Only after that, once `tgtValidationBean` has been read from `opHelper`, does it check `fleetData.getIsReportOnly()`. It then calls `DbFleetOperationsUtil.getEligibleRollbackTargets` and returns a `RollbackDbReport`. The existing comment even admits it: report-only mode "still submits through the helper above". So a caller who only wants to see which targets are eligible ends up submitting the rollback as well. That is the main defect.

The fix is to move the whole report-only branch up, so it runs right after `target_list` is set and before the stream and helper are created. By that point every check that can return early has passed, so `purpose`, `targetType` and `normalCred` are all resolved and the eligibility lookup has what it needs. I could instead leave the branch where it is and just skip the submit call inside the helper path. But the helper work itself is what submits, and a report has nothing to take from it, so returning before any of it runs is simpler and clearly has no side effects. While moving the branch, I'll pass `fleetData.getTargetName()` to the lookup. That is the same value written into `target_list`, so the report and the would-be submission look at the same target. The local `targetName` it used before is unclear to me at that point in the method. The report logic itself stays the same. Ineligible targets come from index 0 and eligible ones from index 1. A report is built if either list is non-null and non-empty. Otherwise `NO_ELIGIBLE_TARGET_FOUND` with "rollback" is attached to an empty report through `setOperationReport`.

The two boolean reads at the top unbox wrapper values directly. `fleetData.isPrerequisitesOnly()` and `fleetData.getIsSkipRemoteHostValidations()` probably return `Boolean`, and a request that omits them throws during unboxing. I'll treat null as false with an explicit null check. I'll also test the local `prereqOnlyMode` instead of calling the getter a second time, so the unboxing happens only once and in one place.

The `PURPOSE_NOT_FOUND` message is passed `purpose` inside a branch that only runs when `purpose` is null or empty. Its comment says as much. The useful argument is `targetType`, the type for which no purpose resolved, so I'll pass that and reword the comment.

Edge cases: the lookup returning both lists null or empty has to hit the no-eligible-target branch and not the report builder. The helper path for non-report requests must behave exactly as before, including the prerequisites-only handling of the validation bean that follows. I should also check whether the `os`/`ps` variables are closed in a finally block. The early return now happens before they are assigned, so any cleanup has to tolerate null there.

Tests should pin down several things. A report-only request must return a report and must never invoke the operation helper or produce a submission. A request with null prerequisites-only and null skip-validation flags must proceed as if both were false. A target type with no resolvable purpose must produce `PURPOSE_NOT_FOUND` naming that target type. And empty eligibility lists must yield the no-eligible-target message.